HeaderItemView gives its image and title children fixed ids, which can clash with other views in the same hierarchy, such as a second header or the children of other item views. Each header's children should have ids no other view uses, while the constraint layout keeps working.

Right now HeaderItemView sets its PicassoImageView and TextView ids from the constants IMAGE_VIEW_ID and TITLE_VIEW_ID. The ConstraintSet uses those ids to find each child. They differ from each other, but they are fixed values. So two HeaderItemViews under one parent share ids, and they can also overlap with ids other custom views hand out, such as the small integers ThreeItemsView uses for its items. Lookups and view-state saving by id can then hit the wrong view. I'll have each child ask View.generateViewId() when it is built. That gives an id no other generateViewId() call returns and that won't clash with resource ids. The constraints still read imageView.id and titleView.id, so they keep working.

ThreeItemsView keeps its own fixed ids, now file-private with a note that they are unique only within one instance. I still need to check whether IMAGE_VIEW_ID and TITLE_VIEW_ID are used anywhere else. If they aren't, I'll delete them. A test should inflate two headers in one parent and check that all four child ids are distinct and that the image and title still sit where the constraints place them.